The ad factory wants to treat an idle best loader as a failed load, so it retries, when the cache already holds a record for that position and source. The cache offers no such check today. Separately, the second cache pool lookup should be skipped for preload requests.

AdFactory already asks AdLoaderCache2 whether the best loader should be reloaded. It passes the source, the session key and whether the status is 0. The cache class has no method to answer that, so I'm adding a static shouldReload that returns true only when the loader is idle and hasCachedLoader finds an entry. The idle flag is checked first, so a busy loader never touches the cache. hasCachedLoader takes the session key first, so I pass the arguments in that order, and I should check that order again. The caller passes getSourceName into the parameter I call sourceKey. I still need to confirm that this matches the key the cache stores.

In the other method, the second pool lookup is gated by an options flag, isSecondaryCheckSkipped. The skip should depend on whether the request is a preload, which the ad callback reports through isPreload. So I'm switching the guard to the callback. A null callback still runs the lookup, just as a null options object did before. Tests should cover these cases. shouldReload returns false when the loader isn't idle, true when it is idle and cached, and false when it is idle but not cached. A preload callback bypasses pollLoader, and a null or non-preload callback still calls it.